Every node-emitting block in the Compose layout code still runs a bare `n1.k_2.d.getClass()` just before fetching the node constructor from `n1.j_2`. The result is never used. The goal is to drop this leftover call across all these composables so each layout setup reads cleanly.

In each layout block, the code opens the group with `Z(-1323940314)`, reads the compound key hash and the locals map, and then calls `n1.k_2.d.getClass()` with the result thrown away. After that it takes the node constructor from `n1.j_2` and builds the content with `a_2.g(...)`. The `getClass()` call looks like a null check on the static field `d` of `n1.k_2`. It also forces that class to initialize. Nothing afterward uses it.

I am removing that one statement at every site: both blocks in this file, plus the same pattern in SongRowContent, SearchBarContent, PlayerPage and the other composables. I am not adding a replacement null check. The only visible behavior it could have is a null pointer exception if `d` were ever null, or a class-init side effect. I still need to confirm that `d` is set in `n1.k_2`'s static initializer and that the class has no initialization side effects the rest of the code depends on. A test should confirm these panels still compose and emit the same node tree when the applier is an `h0.d_2`.